Full-text search in the viewer's search dialog fails because the book's #URLTBL records can't be read yet: looking one up just throws an unsupported-operation error. Search results need each hit's URL record, so that it can list the matching pages by title and URL and open the one the user taps.

Right now UrlTable's constructor discards its DataReader and readRecord throws UnsupportedOperationException("[search]"). UrlRecord only declares urlStrOffset, and nothing ever fills it in. Every full-text hit probably goes through this table on its way to a title and a URL, so search can't produce a single result. I'll keep the reader in the table. readRecord will seek to the given offset and build a record from the reader there.

Each #URLTBL record is 12 bytes: three ints, read in order as id, topicIndex and urlStrOffset. I'll read all three even though the caller may need only the offset and topic index, because that keeps the reader in step and matches the layout. The class comment should describe that layout. Alongside this, PackedIntReader and ChmIndex's last listing chunk get fixed too. The search test should check that "nightingale" finds index.html and topic1.html by title, and that prefix and multi-word searches return the right pages.